Closing the browser home screen, or a web view page that shows the channel grid, does not stop it from hearing about the channel list. ChannelManager is a long-lived singleton and keeps every adapter ever registered with it. When the list arrives later, it still updates grids that belong to destroyed screens. That wastes work, keeps dead activities and fragments in memory, and risks touching views that no longer exist. A closed screen should stop being told, and only live screens should update.

At the moment, the channel adapter of BrowserHomeActivity and the mChannelAdapter of WebViewFragment register with ChannelManager through addListener. ChannelManager has no way to unregister them, so its listeners list only grows. The manager comes from getInstance with the application context, so it outlives any screen. BrowserHomeActivity.onDestroy only logs, and WebViewFragment.onDestroyView only removes its web view manager. Each adapter, and the screen it points to, stays reachable, and notifyListeners keeps pushing new channel lists to it.

The fix I want is a matching removeListener on ChannelManager, called from the same lifecycle points that own the adapters. That is onDestroy in the activity and onDestroyView in the fragment, placed before super next to the existing cleanup. Listeners are added and removed on the UI thread, but notifyListeners runs from the loader thread. With a plain ArrayList, removing during that iteration could throw a ConcurrentModificationException or skip a listener. A CopyOnWriteArrayList gives each iteration a snapshot, and that costs little because writes are rare. I prefer this to synchronizing on the list, which would hold a lock while the listeners run. Weak references could replace explicit removal, but unregistering at a known lifecycle point is plainer and predictable. I still need to check that each screen's own listener callbacks cope with arriving just before removal.

The test should pin the timing. A local HTTP server holds back the channel list until a latch is released. The first BrowserHomeActivity is set up, keeps its grid, and is then paused, stopped and destroyed. A second activity is set up, and only then is the latch released. Once the live grid shows one tile, the destroyed grid's adapter must still report zero items.